When the send-report task overrides a scheduled job's recipients, the saved recipients should always be restored. Today, if starting the job or the polling wait fails partway, the job can be left with the temporary recipients. Later scheduled runs then email the wrong people.

Right now SendReportTask swaps the recipients on the scheduled job when override is set. It calls OCSchedulerManager.startJob(name), spin-waits for the job to report back, and then puts configuredRecipients back into params and calls updateJob. That restore only runs if everything before it completes normally. If startJob or anything in the polling loop throws, for example an OCSchedulerException that the outer catch handles, control jumps straight to the catch. The job keeps the overridden recipients for good.

I will wrap the start-and-poll block in a try with a finally that holds the existing restore, under the same override and params != null guard. The outer catch still handles and logs errors as before. I could instead repeat the restore inside the catch, but that would miss runtime exceptions and duplicate code. A finally covers every exit path. One caveat is that updateJob inside the finally can itself throw OCSchedulerException. That would hide the original exception, though the outer catch still logs something.

A test should make startJob throw while override is true. It should then check that updateJob is called with the original recipients. A second test should confirm that the restore still happens on the normal path.